In the coach monthly channel list, the ad header at the top is built from the first advertisement result and then never changes. Later ad results are ignored. The header should show the latest ad data without a second header being stacked.

Today the observer on advertisementResult2 does one of two things when the result has a non-empty list. If courseList is empty, it appends a header item. If courseList has items and index 0 is not TYPE_HEADER, it inserts a header at index 0. If index 0 is already a header, nothing happens. That guard prevents stacked headers, but it also keeps the stale header. The adapter still gets setData, so the list redraws, but with old ad content.

The fix is to keep the guard and, in the branch where a header already exists, replace courseList[0] with a new CourseListItem built from the new result. Clearing and rebuilding the list is not needed. The comment should say that the header is replaced rather than only inserted once. An empty or null result still leaves the header as it is. A test should check that two ad results in a row produce exactly one header, and that it carries the second result.